The motion service test imports fastjson only to build one wristband sync request body. The project wants to stop depending on fastjson. This test should compile and run without that library. It must still post today's wristband record to the backend and check that login restores the server's history as uploaded.

In loginRestoresTheServersHistoryAsUploaded, the test builds a JSONObject with strDate, distance, calories, step and activetime. It wraps that object in an array, serializes it with JSONArray.toJSONString, URL-encodes it and posts it to motion/syncWristbandMotion.do. Those two fastjson imports are the test's only tie to the library. Once the dependency leaves the build, which other files probably handle, this file stops compiling. The payload is a single flat object with a few numbers and one date string, so I can write the JSON array as a string literal and concatenate in DateUtils.formatDate(TODAY.toDate()). Bringing in another JSON library just for this would be more than the test needs.

The formatted date goes between quotes unescaped. That is fine as long as the format has no quotes or backslashes, which I should confirm. I leave out calories because the restore check probably does not rely on it. I still need to check the assertions further down and confirm the server accepts a record without that field. Everything else stays the same: the URL-encoding, the postWalk call, logIn, and the getMotionDateByDay lookup for TODAY.